This one-dimensional screen transform can only reverse the screen direction, and only through a pair of "vertical" and "top to bottom" flags that flip a vertical axis which does not run top to bottom. There is no way to say that world values count from the other end of the interval than the interval itself does, for example when the interval measures y from the bottom but the world measures it from the top. Callers need to ask for a flip and for this inversion separately, and get consistent screen positions, reverse mapping and reported world bounds in each case.

Right now the four-argument constructor takes `vertical` and `topToBottom` and derives `flipped` as `vertical && !topToBottom`. The two-argument constructor passes `false, true`, so it is never flipped. `flipped` only changes where the offset is measured from on screen. World values are always treated as positions in the interval itself. `getWorldMin` and `getWorldMax` return `interval.getStart()` and `getEnd()`, and `worldToScreenPrecise` and `screenToWorld` work directly against `getStart()`. Nothing can express a world axis that is the mirror image of the interval's.

I will make the constructor take two independent booleans, `flipped` and `inverted`, and store both. The two-argument constructor passes `false, false`, which is still an unflipped, uninverted transform. Inversion is a reflection of the world value inside the interval's full range: v maps to `getMinimum() + getMaximum() - v`. That reflection is its own inverse, so one private helper serves both directions. `worldToScreenPrecise` applies it before taking the offset from start. `screenToWorld` applies it to the computed interval position, including the early return when the scale is zero.

The visible world bounds also have to swap when inverted. The world minimum is the reflection of the interval's end, and the world maximum is the reflection of its start. That keeps `getWorldMin` at most `getWorldMax` when start is at most end. I am not folding inversion into `flipped`. A flip only mirrors the screen, while inversion changes which world values are visible whenever start..end is not centred in minimum..maximum, so they are different operations. Both booleans keep the same types, so any existing caller of the four-argument constructor will still compile with its arguments meaning something else. Every such call site still needs a look: an old `(true, false)` for a bottom-up vertical axis now becomes flipped and uninverted, which matches, but `(true, true)` or `(false, true)` now means inverted.

A test should cover round trips through `worldToScreenPrecise` and `screenToWorld` for all four flag combinations. It should also cover an off-centre interval, where inversion and flipping clearly differ. When inverted, the world minimum should land at the far screen end and `getWorldMin`/`getWorldMax` should equal the reflected end and start. The zero-scale case should return the reflected start.